Two problems show up across the course-content viewer screens. Tapping the previous or next arrows when page navigation is not allowed still resets and stops the employment-insurance control timer, even though the page does not change. Also, content URLs for "mContents1" courses always use a fixed "http://" scheme, so the viewers cannot follow the application's configured URL scheme. Both should be fixed.

Right now onLeftClick and onRightClick first set remainingMillis from goyongControlTime (minutes converted to milliseconds) and set timerStopped to true, and only then check canGotoPage(). When that check fails and the method returns early, the timer has already been reset and flagged as stopped with no page move. The fix is to run the guard first and touch timer state only after navigation is confirmed. Moving the guard is enough: the reset belongs with the navigation, so there is no reason to undo it on the failure path. The sibling viewers (EduContView30, 31, 33, 34, 35) have the same ordering and need the same reordering. In 30, onRightClick also has a seekEnabled check, and the guard goes ahead of that as well.

The "mContents1" URL is built with a hard-coded "http://" in front of cmsHost or wwwHost. I will use LorralioApplication.urlPrefix in its place, in every viewer, and I still need to confirm that field exists and is set before any viewer opens. A test should confirm that a blocked click leaves remainingMillis and timerStopped unchanged, and that the built URL starts with urlPrefix.